The H5 payment intermediary page is still built on the old app-bar API and its own layout. Its view references have unclear names like `a`, `b` and `c`, and it no longer fits how the other screens are set up on the base activity.

It should use the shared web-page layout and the current top bar, like the other web screens. Its behaviour must stay the same:

- The progress bar follows loading.
- The page title is filtered before it is shown.
- The "在浏览器打开" button is hidden while loading and shown once a page has finished.
- External links open in the browser.
- On return, the "已完成支付?" confirmation still appears.

Today `PayWebIntermediaryActivity` binds to `ActivityPayWebIntermediaryBinding` and reaches its views through `getBinding().a`, `.b` and `.c`. From usage, `a` is the progress bar, `b` the top bar and `c` the X5 `WebView`. Why they carry those names is unclear, and it makes the class hard to read. The top bar comes from `appbar`:

- `createTopBarConfig` builds a `TopBarConfig` with `right = "在浏览器打开"` and a click lambda.
- `getTopBar` returns an `ITopBar`.
- Loading hides and shows the right text through `setRightTextGone(true/false)`.

Opening the browser goes through `NetworkUtils.openBrowser` in two places: the action itself, and the catch branch in `shouldOverrideUrlLoading`. `initView` still takes a `Bundle?`.

The other screens on `MviBaseActivity` now describe their bar through `getToolbarConfig` and `getTitleBar`, use `mDatabind`, and override a parameterless `initView()`. This activity is probably the last one on the old contract. I'll switch it to the shared `activity_web` layout, whose binding gives me `progressBar`, `topBar` and `webView`. The action becomes a `TextAction("在浏览器打开")` carrying the same body: toast "链接为空" when `mUrl` is empty, otherwise set `mNeedShowPayDialog` and open the URL.

I could keep a dedicated layout and just rename its ids. But it would duplicate the generic web layout for no gain. I'll drop the custom layout, and before deleting it I'll check that nothing else references it.

The new top bar has no visibility toggle for the right text. Instead, `initData` calls `setRightText(null)` before `loadUrl`, and `onPageFinished` calls `setRightText(getToolbarConfig())`. That way the action is defined in one place and never copied into the client callbacks. Building a fresh `TextAction` each time a page finishes is cheap. Both `NetworkUtils.openBrowser` calls become the `openUrl` extension. I need to confirm that `openUrl` launches a view intent whose data is the given URL, because both the "open in browser" flow and the test depend on that.

Edge cases:

- An empty `mUrl` still toasts "链接为空" and never loads, so the right text is never hidden.
- The title filter for strings starting with "www" or "http" stays as it is, just pointed at `mDatabind.topBar.setTitle`.
- Progress updates and the visibility toggles on page start and finish only change which view reference they use.
- The catch path in `shouldOverrideUrlLoading` opens the browser without setting `mNeedShowPayDialog`, exactly as today. I'm not changing that here.

Beyond this file, the old `appbar` imports, `NetworkUtils` usage and the custom binding go away from here. Whether `NetworkUtils.openBrowser` or the old layout are still used elsewhere needs a look before anything else is removed. `getLayoutId` now returns `R.layout.activity_web`, and `super.initView()` drops the bundle argument. `configWebSettings` and `bindWebClients` keep the same settings and clients, only reading `mDatabind.webView`.

The test should exercise the whole user path under Robolectric:

1. Launch the activity with a `url` extra.
2. Click the right text by its `top_bar_right_text` id.
3. Assert that the next started activity's `dataString` is that URL.
4. Run `pause()` then `resume()`, and check that the latest dialog's `tv_content` reads "您是否已完成支付?".
5. Click `tv_sure` and assert the activity is finishing.

Together these pin the action wiring, the browser hand-off, the `mNeedShowPayDialog` flag and the confirm-then-finish flow through the new top bar.